Store entries (StoreEntryFragment) can be read from the store directory's answers, but any attempt to write one back to JSON fails with an UnsupportedOperationException. We need to serialize them too, for example to keep or pass on an entry, and the output should use the same field names the reader expects, so that writing and then reading an entry gives back the same data.

The adapter reads each field by name, skips unknown keys, and lets nowOpen, address2 and isHybrid be missing. Its toJson simply throws, so it can only read. It already holds a names table and a matching adapters table indexed by field. The simplest symmetric writer reuses them. I collect the entry's members in the same order as names, which is 22 values from imageKeys through isOpenNow. Then I write each one under names[index] with adapters[index], between beginObject and endObject. Reusing the per-field adapters keeps the encoding of BigDecimal, lists and nested types identical to how they are read, which is better than hand-writing each field. A null value throws the usual NullPointerException that points callers to nullSafe().

The risky part is ordering: if the value list and the names table drift apart, fields silently land under the wrong keys. So the list has to match the declaration order exactly. I also need to confirm that the adapters for the optional fields tolerate null, and I still need to check how isHybrid is tied to the member I write last. A test should round-trip a full entry and one with the optional fields absent, and check the key names in the output.